The generated provider classes, including the one with caseId-based get() that builds the logging API client and the password and lake-hub use cases, are still written against the public library names: the dagger factory interface, the javax provider, Moshi, Retrofit's builder, OkHttp's client, the coroutine dispatcher and the Kotlin null-check helper. The rest of the project exposes these as its own types, so the providers no longer line up with it. They should use the project's types and behave exactly as before: same dependency order, same null-check names, same base URLs and the same converter factory order.

Today ApiServicesProvider implements dagger.internal.Factory and holds two javax.inject.Provider fields. Its get() switches on caseId. Case 0 casts the first dependency to an OkHttpClient and the second to Moshi, and null-checks both under the names "client" and "moshi". It then builds a Retrofit instance with the client, a base URL wrapped by ServerUrl.of, ResponseConverterFactory, and then the Moshi converter factory. Cases 3 and 4 cast the second dependency to a CoroutineDispatcher and pass it to AuthorizeByPasswordUseCaseImpl and ObserveLakeHubDataUseCase.

The problem is that the surrounding code base works with its own interfaces. The factory contract is mp.c_2, the provider contract is xq.a_2, the JSON adapter type is bp.f0_2, the dispatcher is app.core.b0_2, the HTTP client is tu.w_2, the builder is zv.c0_2.b_2, the converter factory comes from aw.a_2.d, and the null check is kr.j_2.f. The names are unclear, but these are the types the other providers are moving to at the same time, and the providers have to match the interfaces the component hands them. ApiV4Provider, TechApiProvider and RecentDataProvider get the same treatment. Other affected providers probably need it too and still need a look.

I am retyping in place rather than adding an adapter layer that would translate the old library names. The providers are thin switch statements, and a wrapper would add an indirection to every get() call for no gain. Retyping keeps each case as readable as it is now.

The builder is used differently. Instead of fluent calls, the client is assigned directly to builder.b, and the base URL goes in as a plain string through builder.a without the ServerUrl.of wrapper. Converter factories are appended to the builder.d list, and builder.b() builds. Because the client is assigned straight to a field, no setter checks it. That is why the kr.j_2.f call on client has to stay ahead of the assignment. Whether builder.a validates the URL string the way the old path did still needs a look. The most delicate point is order. This provider adds ResponseConverterFactory before the Moshi factory, while the other three add Moshi first. Since builder.d keeps insertion order, I have to keep the two add calls in exactly this sequence in each file and leave the existing comments that explain it.

Casts stay unchecked, just as before. A caseId that does not match the suppliers passed in still fails with a ClassCastException, or, as the existing comment in get() notes, produces the wrong object. Nothing about which dependency is read first changes.

A test should fix the following for case 0 of each provider: the base URL, the converter factory list order (ResponseConverterFactory first here, Moshi first in the others), and that the built client is the one supplied. It should also check that a null client or moshi fails with the parameter names "client" and "moshi". For cases 3 and 4, it should check that the dispatcher from the second supplier reaches the use case unchanged.